The per-category counts in the bot result summary drift from the stored rows. Every result passed to addBotResult is counted, even a duplicate key that gets discarded, so totals can exceed the number of rows shown. The counts should match the stored results exactly.

Right now addBotResult keys results in fBotResultsMap. A new key is always stored. A duplicate replaces the stored row only if its priority is positive and strictly higher, so equal priority keeps the first. After that decision the method calls fBotCounts.updateCounts(result) no matter what happened. A discarded duplicate is still counted, and a replacement counts the new row while the old one's contribution stays in. The existing comment already says counts can exceed the number of rows.

The fix is to count only what gets stored. For a fresh key I can just call updateCounts on it. For a replacement I could try to subtract the old row, but the updateCounts interface only adds. So I clear fBotCounts and rebuild it from fBotResultsMap.values(). That costs linear time per replacement, which is fine, but I should confirm clear() exists and fully resets the counters.

A test should add a unique result, then an equal-priority duplicate, then a non-positive duplicate, then a higher-priority one. After each step the counts should equal the tally of the stored rows, and the replaced row's category should drop out.